In the nearby-shops list, the distance label on a row (for example "距离1.4公里") can end up clipped or pushed off the screen edge. The tests only check the label's text, so a layout regression goes unnoticed. The distance should be fully visible on one line within the window, and a test should catch it when it isn't.

Right now nearbyLocation only checks that the first row reads "重庆小面" and that its faraway label reads "距离1.4公里". A row whose layout squeezes or overflows that label still passes. Under Robolectric's default graphics mode, text is not measured the way a device measures it, so layout widths mean little. I am marking this test with GraphicsMode NATIVE so that measurement is realistic.

Then I check the faraway view with the shared shown helper that AppBase is getting. It asserts that the view's left edge sits past the window's left edge. It also asserts that the view's right edge stays inside the root view's width, and that its unconstrained measured width is no larger than the width it was actually given, which means the text fits on one line. I use the helper rather than a bare visibility check because a view can be VISIBLE and still be clipped. Other screens' tests use the same helper, so the project keeps a single definition of "shown".